The preference click listeners still call helpers and read globals under older names, Utils and unnamed.Globals. Across the codebase these are now GeneralFunctions and AppGlobals. This listener should use the same names so the project stays consistent and keeps building. Its behaviour must not change.

When the "other dates" preference is clicked, OtherDatesClickListener logs the user language with Utils.logInfo, reading unnamed.Globals.userLanguage. It then starts PreferencesOtherDates with sendingScreen set to 101 and request code 2. If anything throws, it shows a toast through Utils.showToastSafe and logs with Utils.logError2. The sibling listeners and other classes are moving their helper calls, whether they say Utils or AppUtils, to GeneralFunctions. They are also moving globals, whether AppSettings or Globals, to AppGlobals. Leaving this file on the old names would split the codebase, and it would probably break compilation if those classes go away.

I only swap the references here: logInfo, showToastSafe and logError2 become GeneralFunctions calls, and userLanguage is read from unnamed.AppGlobals. I keep the tag strings, the extra value 101, request code 2 and the return value of true. A wrapper or alias would only keep two names alive, so I don't use one. I still need to check that GeneralFunctions has matching signatures, and that no other code still refers to Utils or unnamed.Globals. A test should check that the click still launches with extra 101 and request code 2, and that it returns true even on an exception.